The Meson project reader tracks which variable each assigned command is bound to, but it names these things confusingly. The map is called `commandByNode` even though it goes from a command node to a variable name. The variable name is also called `targetName`, which clashes with the real Meson target name used for modules nearby. This makes the dependency-resolution code easy to misread. Rename these so each name says what it holds, without changing any behaviour.

In `MesonProjectReader`, the reader goes through every "operatorunit" node, pairs the "normal_command" node with the identifier text on the left of the assignment through `commandPair`, and builds a map with `associate`. That map is named `commandByNode`, which reads backwards: its key is the command node and its value is the assigned variable, such as "foo_lib". The string is held in locals and lambda parameters named `targetName`. That name is misleading, because the `targetCommands` branch builds a separate `targetName` for the Meson target passed into `ModuleRead` alongside `id`. The `declare_dependency` branch writes `state.declaredDependencies[targetName]`, which looks as if it is keyed by target, when it is really keyed by the variable that later link_with or dependencies entries refer to.

I'll rename the map to `variableByCommand` and the string to `variable` everywhere it means the assigned identifier. That covers the destructuring in `associate`, the lambda in the `declare_dependency` branch, the lookup in the target branch that binds the variable to `setOf(id)`, and the local inside `commandPair`. I could instead add a small data class for the pair, but that touches more code than a naming fix needs. The existing comment above the map already explains the mapping correctly.

This is a rename only. The filtering, the ordering comment about assignments coming before their uses, and the lookups all keep their logic. Nothing outside this class should refer to these private names, though a quick search would confirm it. The existing reader tests should pass unchanged. If none exist, a test with `foo_lib = library(...)` used by a later `executable` through link_with should confirm that the edge still resolves.